Two paralysis and hallucination tests no longer match how the effects should behave. A jump under paralysis should go through with no lift at all, not be refused as a cancelled event. The hallucination check also needs to wait until the effect has ended and every phantom has expired before asserting that the world is clean.

The paralysis test currently expects a jump under the effect to print "jump cancelled by an event", the same as using an item, interacting and hitting. The wanted behaviour is a jump that happens but leaves the player at "jumped: vertical speed 0.00". The other actions stay cancelled, so only that one expected string changes. Making the jump itself behave this way is work elsewhere that I still need to check. The test should pin the exact speed text, so that any leftover lift fails it.

The hallucination test waits up to 600 ticks for a phantom monster, then ticks 600 more and asserts that the effect is gone, the block region holds "0 non-air blocks" and no nightfollower_phantom_until tag remains. The effect runs 600 ticks, and a phantom spawned near its end can live up to 519 ticks after it. A 600-tick wait can therefore end while a phantom or its marker is still alive. I will tick 1000 instead and leave a comment with both figures, so the margin is clear and is not reduced again later.